The database test for vehicle storage does two jobs at once. It fakes an old version-17 database on disk, lets the app database upgrade it, and then checks that vehicles are stored, deleted and read per user. When it fails, nobody can tell whether the upgrade or the DAO broke. It also never checks which tables and columns the upgrade actually produces. I want the per-user DAO behaviour checked against a fresh database. The upgrade from version 17 should be checked on its own, against the schema that version 20 expects.

Right now `migratesFromVersion17AndKeepsVehiclesPerUser` creates the provider and writes a raw file at the `xPlan_app_db` path with `SQLiteDatabase.openOrCreateDatabase`. It creates `vehicle_item_list` and `vehicle_device_list` in that file, sets the version to 17, and then reaches the DAO through `XDatabase.instance`. The only thing it proves about the migrations is that opening did not throw. Everything after that is DAO behaviour: insert for two users, `deleteVehicleList("u1", "SN1")`, then the reads. Because `XDatabase.instance` is probably a singleton over a real on-disk file, the database would probably be opened only once per process. So the migration path and the DAO path can't both be exercised cleanly in one test.

I'm splitting the two. The DAO test drops the hand-built file and lets the generated code create the tables. I rename it to `keepsVehiclesPerUser`, update its doc comment, and remove the now-unused `SQLiteDatabase` and `RuntimeEnvironment` imports. The insert, delete and per-user read steps stay the same.

The migration coverage goes into its own test. I could use Room's migration helper, but that needs exported schema files, which the project probably doesn't have. Instead I open an in-memory framework helper at version 17 whose `onCreate` builds `vehicle_item_list`. Then I run `MIGRATION_17_18`, `MIGRATION_18_19` and `MIGRATION_19_20` on it directly. That test should pin down the resulting schema exactly. The only tables should be `vehicle_detail` and `vehicle_list`, with `android_` tables excluded. `vehicle_detail` should have 47 columns, including `vehicleStatusLowFrequency`, `vehicleStatusHighFrequency`, `vehicleEndUri`, `bizType` and `keyGenerateDetail`. `vehicle_list` should have 15 columns.